Converting images to a PDF always reports success, even when the conversion fails. The app then tries to open a PDF that was never created. A failed conversion should be reported as a failure so the user sees an error message instead. The document should also be released every time, including when the conversion fails.

Right now `convert` creates a `PDDocument` and loops over `imagePaths`, adding a page for each image and drawing it through a `PDPageContentStream`. It then saves to `outputFile` and closes the document. Any exception is swallowed, and the callback always gets `true`. A failure therefore leaks the open document and tells the caller that a file exists. I'll keep an `ok` flag that is set only after `doc.save` returns, pass that flag to the callback, and move `doc.close()` into a `finally`. I'm not rethrowing, because the callback is the only channel the caller has.

Creating the content stream before `PDImageXObject.createFromFile` means an unreadable image throws while that stream is still open. I'll load the image first so that common failure happens before any stream exists. A stream can still be left unclosed if drawing throws partway through. The UI callback has to read the boolean and show `convert_fail` rather than opening the file. A test should feed in a bad image path and check that the callback receives `false`.